The video view's crop-to-fill setting behaves backwards. With it on, a 1920x1080 video in a 1000x1000 area letterboxes to 1000x562; with it off, it overflows to 1777x1000. Crop-to-fill should cover the area, and the default should fit inside it.

In the measuring code, one side is recomputed from the spec size while the video aspect ratio is kept. When cropToFill is set and videoWidth * height > width * videoHeight, the video is wider than the view, and the code keeps the width and recomputes height. That shrinks the video to fit, which is the opposite of filling. The non-crop branch has the same inversion. The comment even documents the wrong results, so it has to be corrected along with the code. The smallest fix is to swap the two comparisons and leave the two assignments alone. When cropToFill is set and the video is relatively taller, height is recomputed. Otherwise width is recomputed, so a wide video gets 1777x1000 when cropping and 1000x562 when fitting.

When the aspect ratios are equal, neither condition holds. The else branch then recomputes width to its existing value, which is fine. Zero video dimensions still skip the block, and integer division still truncates. Callers may have worked around this by passing the flag inverted, so that probably needs a look. A test should measure a 1920x1080 video with 1000x1000 specs in both modes and expect 1777x1000 and 1000x562. It should also check a tall video and one with an equal aspect ratio.